Several UI tests get at the text field of the current dialog by repeating the same cast of the shadow dialog's view to EditText inline. This happens in the text-to-PDF and import-text tests and in the OCR reader test. It is noisy and duplicated. These tests should read the dialog's text field through one shared helper in the test driver, so they stay short and consistent.

Right now `Driver.enter` and a few tests each write `((EditText) shadowOf(dialog()).getView())` to reach the dialog's text field. In ToolsTest this happens twice: once to set the code text before pressing the neutral button, and once to check the imported "Line one\nLine two". ReaderTest repeats it to check the recognized OCR text. The repetition is the only problem. Behavior is fine.

I'll add an `input()` accessor to Driver that returns the cast view, and have `enter` use it too. Each call site then becomes `input().setText(...)` or `input().getText()`. Afterwards ToolsTest no longer needs its `android.widget.EditText` import, and probably ReaderTest doesn't either. Driver still does, for the return type. The accessor reads the dialog fresh on every call, so it always sees whichever dialog is current, just as the inline code did. No new test is needed. The existing assertions on the saved "Code notes.pdf" toast and the imported text should pass unchanged.